After a voice post publishes successfully, the refresh event it sends gives the target community tab as a bare 0. The other publish flows do the same. Each should name the square tab through the square fragment's own identifier, so the meaning is clear and stays correct if the numbering changes.

When the voice-post upload succeeds, YuYinTieActivity deletes the local audio file and the draft. It then builds a RefreshArticleEvent(true), calls setConmunicationType(0), posts the event on EventBus and finishes. The 0 is a magic number. It probably means the square tab, but nothing in this file says so, and it silently goes stale if SquareFragment ever renumbers its types. SquareFragment.TypeSquare is the name that carries that meaning. I'm importing it and passing it instead of the literal.

A local constant would be another option. I'm not using one, because it would only move the duplication around. The same literal appears in TouPiaoTieActivity, MusicPublishActivity and PublishVideoHelper, so all of them should reference the same SquareFragment.TypeSquare. I still need to check that TypeSquare actually equals 0 today; otherwise this is a behaviour change. A test should pin down that the posted event carries SquareFragment.TypeSquare.